Choosing Multiplayer from the main menu does not switch the game into multiplayer mode, so the game keeps treating the session as singleplayer and every player acts as the server. In multiplayer only one seat should be the server; singleplayer must still treat its player as the server.

Today the play button in MainMenuScreen sets E_GameMode.SINGLEPLAYER before switching screens, but the multiplayer branch leaves the mode as it was. Whatever Player.isPlayerServer derives from GameManager therefore probably still sees singleplayer, so both phones act as server. The fix is to set MULTIPLAYER in that branch, mirroring the play button, rather than inferring the mode later from the connection. I also still need to confirm that isPlayerServer reads the mode and the seat index the way I expect.

The test should pin down the rule. In MULTIPLAYER, a Player at index 0 is not the server and one at index 1 is. In SINGLEPLAYER, index 0 is the server. GameManager is a singleton, so the mode would leak into other tests. The test therefore restores SINGLEPLAYER in a finally block, even when an assertion fails.